The login, OTP, forgot-password, profile and other fragments get their host activity through getLifecycleActivity(). That is not the usual accessor on the Fragment class we extend, so these screens probably do not build cleanly against the current fragment library. If they do build, they rely on an accessor whose behaviour is unclear. Every fragment should reach its hosting activity through the standard Fragment API. Toolbar setup, shared preferences, network checks, snackbars, dialogs and navigation between screens should all keep working as they do now. These screens sit on the sign-in path, so breakage here blocks every user.

Login looks up its host activity in every place it needs a Context or the MainActivity instance. That covers onCreate, where it calls Utils.showKeyboardBelowLayout, and onCreateView, where it casts to MainActivity to call disableToolBar. It also covers the shared-preferences lookup with Details.SHARED_FILE_NAME, the typeface on pwd_ipl, the NetworkTester checks, the snackbars from MessageUtils, and fragment navigation to OTP, Forgot, Register and Home. The Retrofit service, the progress dialog, and the package-info lookup in the install-info update use it too. Each of these calls getLifecycleActivity(). Where that name resolves from is unclear. It is not the accessor a Fragment normally exposes for its host, and that is probably why the code is fragile or does not compile.

The fix is to use getActivity() everywhere Login currently uses getLifecycleActivity(). Every call site only needs an Activity or a Context, so getActivity() fits without changing any arguments. The MainActivity casts in onCreateView stay as they are, since these fragments are only ever hosted by MainActivity. Forgot's onCreateView even has a comment saying it assumes that host.

I weighed requireActivity() or requireContext() as the alternative. They would make failures louder. However, several call sites run inside asynchronous code: the Retrofit onResponse and onFailure callbacks, the dialog's key listener, and click handlers. Under the current code these run with nullable semantics. Switching to the require variants would turn a detached-fragment callback into an IllegalStateException, which changes runtime behaviour in a task that is really about getting the accessor right. A straight swap to getActivity() keeps each call's meaning the same. Stricter lifecycle handling can be a separate decision.

That leaves one edge case I want to record rather than hide. If the user leaves Login while callApi is in flight, getActivity() can return null in onResponse or onFailure. The MessageUtils and Utils.passFragmentWithoutBackStack calls would then receive null. The onResponse body is wrapped in a try/catch that prints the stack trace, but onFailure has no such guard. I am not adding guards in this pass. That path still needs its own look, probably an isAdded() check before touching the activity.

The same replacement has to happen consistently in the sibling fragments so the project builds as a whole. OTP calls it in onCreateView, for AppSignatureHelper, for the blink animation, and for registering the SMS retriever receiver. Forgot, UserProfile and the other fragments that use the same accessor need it as well. UserProfile uses qualified forms such as this.getLifecycleActivity() and UserProfile.this.getLifecycleActivity() in its setup code, and those need to become the matching getActivity() forms. I should search the whole project for any remaining getLifecycleActivity references so none are left behind.

For verification, the first check is that the project compiles. Beyond that, a test should open the app into Login and confirm the toolbar title comes from R.string.login and the password field gets its typeface. With the network off, tapping login, forgot password or register should show the no-internet snackbar. With the network on, each of those buttons should navigate to its screen. A successful login should persist the expected preferences and land on Home. Similar smoke checks on OTP, Forgot and UserProfile would confirm the MainActivity cast and the receiver registration still work.